The vertical and horizontal axis label layout classes each create an android.graphics.Rect during layout that never seems to be used. That means a pointless allocation on every layout pass, plus a dead import. Clean both up so the label layout code carries no unused objects and does not trigger unused-variable warnings.

In VerticalLabelLayout, the method that walks mRectByRowsAndCols column by column allocates a Rect named textSize before the loop. The x position it tracks moves by maxLabelWidth for each column. As far as I can tell, that Rect is never passed to a text-bounds measurement or read afterwards, so it is leftover scratch state. HorizontalLabelLayout has the same leftover, a Rect named layout next to labelHeight. I'll confirm with a search in each method body that nothing still references these names. If so, I'll delete both locals along with their Rect imports. RectF is still used for the stored label rectangles, so its import stays.

I'm not going to put a reusable Rect field in its place, because nothing consumes it. This is purely a removal and layout results should not change. The existing chart layout tests, or a rendering comparison, should simply show the same label positions afterwards.